The app checks non-null parameters through its own helpers, app.ui.helpers.Intrinsics (mostly via a method just called `e`) and, in at least one place, ParamChecks.checkParameter, rather than through the Kotlin runtime's own check. This gives two or three ways to do the same thing, and a call like `Intrinsics.e(context, "context")` does not say what it does. Every such check, in the URI-opening click action and elsewhere, should use the standard Kotlin null-parameter check. Each call should keep the same argument and the same parameter name, so behaviour and messages stay predictable.

OpenUriAction dispatches on `kind` across eleven branches. Each branch reads `this.context`, passes it to `Intrinsics.e` with the name "context", and then starts an ACTION_VIEW intent for `this.uri` inside a try that catches any Throwable. Only branches 8, 9 and the default also pass the uri through `Intrinsics.e` with the name "uri". Branches 0 to 7 hand the uri to the Intent unchecked. The `Intrinsics` in use comes from app.ui.helpers, not from the Kotlin runtime.

The problem is duplication and unclear naming. The same guard is written three ways across the codebase: `app.ui.helpers.Intrinsics.e`, `app.ui.helpers.Intrinsics.checkNotNullParameter` (fully qualified in QuickInviteFunction, BookingCallback and MembersSyncCoroutine), and `ParamChecks.checkParameter` in QuestionViewModel. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. The project clearly has the Kotlin runtime on the classpath, since files import kotlin.jvm.functions.Function3 and kotlinx.coroutines types. Pointing every call at it leaves one well-known check whose name says what it does.

One option the code suggests is to keep the app helper and just rename `e` to something readable. Another is to have the helper delegate to the Kotlin one. Both keep a private wrapper alive that every reader still has to look up, and neither removes the ParamChecks variant. I'd rather switch the import and the call name at each site and keep the argument and the name string exactly as they are. So "context", "uri", "profile", "fileName", "scope", "booking", "members", "keeping", "value", "text", "p0" and "$this$TextButton" all stay the same. Whether app.ui.helpers.Intrinsics and ParamChecks can be deleted once nothing references them still needs a check across the remaining files.

The main thing to watch is that the exception behaviour matches. I still need to read what `app.ui.helpers.Intrinsics.e` and `ParamChecks.checkParameter` actually throw, both the type and the message. The Kotlin check throws on null and is a no-op otherwise. If either helper differs, for example by throwing a different exception type that some caller catches, that has to be caught before the swap. In OpenUriAction the checks sit outside the try block, so a null context still throws to the caller rather than being swallowed by the Throwable catch. That placement doesn't change. The uneven uri checking across branches is a separate question. This sweep keeps each branch's checks as they are and does not decide it.

Beyond this file, the same swap applies to TripHelpers.codePointLength, ReadyState, PreparedMedia, QuestionViewModel, QuickInviteFunction, BookingCallback, MembersSyncCoroutine, ButtonTextContent, and the CheckoutSession, TripDraft and TripSuggestion serializers. In files that import the class, only the import and the method name change. In files that use the fully qualified name, only the package prefix changes. There are probably more call sites in files I haven't gone through yet, so I'll search for every reference to the app helpers before deciding anything about removing them.

A test should pin down that calling OpenUriAction with a null context throws for every kind, and that the message names "context". For kinds 8, 9 and the default, a non-null context with a null uri should throw naming "uri". For a kind between 0 and 7, a null uri should not be rejected by the check. With valid inputs, every kind should still return `Unit.a`. A small test on one of the serializers or on ReadyState with a null argument would confirm the same behaviour through the shared Kotlin check.